After logging in, the Mine tab shows the name from the locally cached user, not the name the server just returned with the user info. Users can therefore see a stale name. The tab should display the freshly fetched user name once user info arrives.

Today the userInfoData observer in MineFragment binds mDatabind.item to CacheUtil.getUser() whenever the user is logged in and the response is non-null. It uses the response value only for that null check. So the name view reflects whatever was cached, which may predate the response. The existing comment says only that the view binds the cached user from CacheUtil and that the response value is only checked for null.

The smallest fix is to keep binding the cached user as the item and then set mDatabind.userName.text from it.userName. I would rather not swap the binding to the response object, because memberStr and other fields are still taken from the cached user. The explicit set has to come after the item assignment, or the binding could overwrite it. It is probably worth checking whether a later binding pass can reapply the cached name. A test should log in and assert that the user_name TextView equals the stored user's userName.